In AlarmReceiver, a missing "type" extra silently falls back to a bare number 2. The reader has to know that 2 means the big-text layout, and the code breaks if the style constants are ever renumbered. The fallback should name the style it means. The large-icon lookup should also be tidied without changing its behavior.

Right now onReceive reads the notification type with intent.getExtras().getInt("type", 2), and the comment explains that 2 is the big-text layout. The same method already compares the result against named constants such as BIG_PIC_STYLE, so the bare literal is the odd one out. It only stays right while BIG_TEXT_STYLE happens to equal 2. I'll pass BIG_TEXT_STYLE as the default and drop the "2" from the comment. The comment still says that values other than 0, 1 or 2 show nothing, and that stays true. Behavior is unchanged as long as BIG_TEXT_STYLE is 2, which I should confirm where it is declared. A test should send an intent with extras but no "type" and check that the big-text notification is built.

While I'm in here, the local resIcon in the large-icon block exists only to be handed straight to decodeResource. I'll inline info.icon. The try/catch and its printStackTrace stay as they are, so the icon lookup behaves exactly as before. The assumption in the comment that getExtras() is non-null is outside this cleanup.